In NotificationsFragment, the check for the notification permission refers to ContextCompat by its full package path, while every other androidx helper in the file goes through an import. It should read like the rest of the file, so it stays consistent and easy to scan. Behaviour must not change.

The permission block in NotificationsFragment runs only when the build is at TIRAMISU or later. There it calls androidx.core.content.ContextCompat.checkSelfPermission with getMainActivity() and Manifest.permission.POST_NOTIFICATIONS. If that does not return PERMISSION_GRANTED, it asks getMainActivity().requestPermission with code 32 and DockActivity.PERMISSIONS_POST_NOTIFICATIONS. The fully qualified name works, but it stands out next to the imported ActivityCompat, LinearLayoutManager and RecyclerView, and it stretches an already long condition.

I'm adding an import of androidx.core.content.ContextCompat next to the ActivityCompat import and using the short name in the condition. Before that, I need to check that no other class called ContextCompat is already imported or declared in the file, because a clash would either break the build or quietly bind to the wrong class. The SDK guard, the request code and the callback through onPermissionsGranted all stay the same. No test is needed beyond a compile check, since the resolved method is identical.